When ProtocolNegotiatingHandler rebuilds the negotiation event's attributes, it records the security level under a key reached through an opaque class and field name, d0_2.g. Nobody can tell which attribute this is. It should refer to the gRPC security-level attribute by its proper name, and behave exactly as before.

The handler copies the incoming event's attributes into an AttributesBuilder and sets the local and remote addresses from ctx.channel(). It also sets a security level of SecurityLevel.NONE under d0_2.g, imported from kotlin.jvm.internal. That package and name say nothing about which key is being set, so a reader cannot confirm that downstream code reading the security level will find it. The key meant here is GrpcAttributes.ATTR_SECURITY_LEVEL. Using it directly makes the intent clear and ties the handler to the real gRPC constant. Other files in this cleanup swap similar opaque references for their real gRPC, okio and WorkManager names, so this follows the same pattern.

The only edits are the import and that one builder.set call. The addresses, NegotiationEvent construction and the checkState precondition stay as they are. I should confirm that d0_2.g has no other users before dropping the import. A test should check that the replacement event's attributes return SecurityLevel.NONE for ATTR_SECURITY_LEVEL and still carry both addresses.